The hotel history and flight search lists rely on bare 0 and 1 for their row view types. These numbers are spread across the adapters and the activities that build the rows, so a reader has to know by convention which is which. I want every place to use named view types from the item classes, so the meaning is clear and the values cannot drift apart.

Right now HotelHistoryAdapter registers layouts with addItemType(1, ...) and addItemType(0, ...), and convert switches on case 0 for the day title and case 1 for the hotel row. HotelHistoryActivity builds rows with new HotelHistoryItem(0) and new HotelHistoryItem(1). HotelHistoryItem already declares constants for these values, but they are called HotelHistoryTiTle and HotelHistoryItem. The second has the same name as its own class, which probably explains why no one uses them. The class doc comment also has to explain the raw values by hand. I am renaming them to TYPE_TITLE = 0 and TYPE_HOTEL = 1 and using them in the adapter's addItemType calls, its switch cases, and the activity. The class doc comment gets updated to match.

AirItemAdapter and SeekAirActivity have the same problem with AirItem. I am switching them to the existing AirItem.SEEK_AIR and SEEK_AIRGROG constants and leaving those names as they are.

The values do not change, so the layouts stay bound to the same rows. A test should check that a title item and a hotel item still get their matching layouts and bind their beans.